The speed monitor test pins the receive rate to a lower and upper bound, but only checks that the send rate is positive and under a ceiling. Transmit and receive are also set and sampled in separate sleep windows. Both rates should be checked just as tightly over one shared window, so a wrong transmit speed fails the test.

Right now the test starts the detector and bumps the receive counter. It sleeps 200 ms and reads getRxSpeedBPS, checking it lies between 100_000 * 1000 / elapsed and 100_000 * 1000 / 200. Only then does it bump the transmit counter, sleep another 200 ms and read getSndSpeedBPS. For tx it asserts only that the value is above zero and at most 50_000 * 1000 / 200. Because tx is sampled in a later window than rx, there is no clean elapsed time to derive a lower bound from. So a detector that badly under-reports sending still passes.

I'll set both counters right after start, do a single 200 ms sleep, read rx and tx back to back, and compute one elapsed value. Both get the same form of bound: bytes * 1000 / elapsed as the floor and bytes * 1000 / 200 as the ceiling, with elapsed in both messages. The final check that a second getRxSpeedBPS read returns 0 stays as it is. It still needs a look that the detector samples tx and rx in the same tick, or the shared window won't hold.